The external web app screen's view model no longer fits the shared web view model it builds on. Title, app id, pending promise, listener setup and the URL-routing events (phone, SMS, email, deep link, external app) now go by different names upstream, and the file-chooser callback type does not match what the WebView passes in. Mini apps also cannot share from this screen: the share bridge has no place to hand a request to. The screen should build again, keep routing URLs and promises exactly as before, and support both a share that the toolbar offers and one that starts at once.

This view model extends a base web view model and leans heavily on its members. Today it calls getTitleLiveData(), getAppId()/setAppId(), getPromise()/setPromise() and overrides createListeners(). In shouldOverrideUrlLoading it posts to externalAppLiveData, telLiveData, smsLiveData, urlLiveData and uriLiveData. The base class now exposes these as properties, titleLiveData, appId and promise, and as named events: externalAppEntityEvent, dialPhoneEvent, sendSmsEvent, sendEmailEvent and deepLinkEvent. The listener hook is now initListeners(). Other processors are also moving to dialPhoneEvent, sendSmsEvent, sendEmailEvent and deepLinkEvent, so I move this class onto the same names rather than keeping local aliases. That way every web screen's observers listen to one set of events.

Most of the work is mechanical. setPromise(promise) becomes this.promise = promise. The explicit this matters because each bridge method has a parameter named promise that would otherwise shadow the property. The later reads in the password, binding and top-up callbacks become promise?.…, and inside those methods they refer to the property, except in showTopUp's catch blocks, where they refer to the parameter. I keep the routing itself as it is. The tel:, sms: and mailto: branches still return true, and sms: still URL-decodes the whole string as UTF-8 before posting. The open-view alias and the fallback branch still only post an event. appId still gates the geolocation prompt, onPermissionRequest and onShowFileChooser through ConfigLoader.isWebPermissionRestricted, and it still switches off the error page for defaultAppId.

The local currentUrl LiveData gets a new name, currentUrlData. It probably clashes with a member the base class now declares. The public currentUrlLiveData stays as it is, so the fragment needs no change. I also change fileChooserCallback and the onShowFileChooser parameter from ValueCallback<Array<Uri?>?> to ValueCallback<Array<Uri>>. That is the type WebChromeClient declares, and with the nullable version the override does not line up. I still need to check that onShowFileChooser2 in the base class takes the same type, and that nothing here delivers an array containing nulls.

For sharing, the share bridge listener needs two entry points. One raises a request that the toolbar turns into a share offer. The other fires the share right away. Each builds a ShareEntity from ShareType.fromValue(type), caption, content and link, and posts it to shareRequestedEvent or to shareEvent. Both events probably live in the base class, next to the others. I use postValue rather than setting the value, because bridge calls may arrive off the main thread. That means two rapid posts can collapse into one, which is acceptable for a user-triggered share.

The argument order needs care. The methods take (type, content, caption, link), while the entity takes (type, caption, content, link). Swapping them by mistake would still compile. I also need to know what ShareType.fromValue does with an unknown integer, whether it falls back or throws, because a mini app can send anything.

Other files have to follow: the internal web view model, the generic web app view model and InitWebViewProcessor move to the same event and hook names. Anything that still calls the old getters needs a look. Tests should check that each share method posts to its own event with caption and content in the right fields. They should check that tel:, sms: and mailto: URLs land on dialPhoneEvent, sendSmsEvent (decoded) and sendEmailEvent and return true. They should also check that a restricted appId blocks the file chooser, and that a bridge call stores its promise so the later resolve or reject reaches it.